The flag AppConfig.pendingUpdate does not mean "an update is pending". It gates debug-only behaviour: debug logs on queue items, real byte counts for completed downloads, "Debug Properties" menu entries, extra settings, and printed stack traces. The misleading name confuses maintainers. It should be renamed so its purpose is clear.

In this fragment the flag gates two things. When it is set, the debugInfo view becomes visible with d.debugLog. For completed items it also switches the size text from total/total to the actual totalBytesRead over contentLength. Everywhere else it shows up, it gates debug-only behaviour as well: the Debug Properties context-menu entries, addDebugPreferences in SettingsActivity, printStackTrace in the downloaders, concurrency and invalid-status warnings, and keeping the original exception in DownloadUtils. Nothing ties it to updates, so the name misleads anyone reading the code. A pure rename to debugFeatures fits better than adding a second flag, because all current uses share one meaning. Behaviour has to stay the same.

The field declaration in AppConfig still needs a look, and so does every reference, including ConfigInitializer's default of false and SettingsScreenTest. The comments that mention the old name need updating too. Java will not compile with a stale reference, but string or reflection uses would need a search. The test should still check that enableKeepAlivePref appears only when debugFeatures is true.